The orders list cannot be relied on: when a pull-to-refresh or load-more finishes, the spinner that stops seems to be the wrong one, and the file imports PlaybackController from a package that differs across files. Each animation should end correctly, and the file should build against the shared PlaybackController.

Today `onRefreshFinished` calls `refreshLayout.c()` when refreshing turns false, and `onLoadMoreFinished` calls `refreshLayout.b()` when loading-more turns false. These names are unclear. Elsewhere, in `AudioOneClickViewHolder.finishRefresh`, `b()` pairs with `f()` (`isRefreshing`) and `c()` pairs with `g()` (`isLoading`). That suggests `c()` ends load-more and `b()` ends refresh, so this fragment probably has the two swapped. I'll call `finishRefresh()` and `finishLoadMore()` by name so the intent is explicit and the pairing can't drift again. The guards stay as they are: nothing happens on true, and the null check on `binding` remains. `requestReportOnMain` still runs on every load-more change, both when loading starts and when it ends.

The PlaybackController import currently points at `sdk.base.ui.toast`, while other files point at other packages. I'm moving it to `sdk.base.app.playback`, which sits alongside `PlaybackCallback`. Other files probably need the same import. A test should check that a refresh ending stops only the header animation, and a load-more ending stops only the footer animation.